The layout ids of the six PIN entry cells are being renamed so that they follow the naming used across the app's other component layouts. The PIN view still refers to each cell by its old binding name, so it stops compiling once the layout changes, and that breaks every screen that asks for a six-digit code. The view should work against the renamed cells and behave exactly as it does today: paste fill, focus movement between cells, masking and unmasking, clearing, enabling and disabling, and reading back the entered PIN.

SixDigitPinView reaches its six EditText cells only through the generated view binding, as binding.digit1 through binding.digit6. Paste registration in init, showDigits and maskDigits, the focus observers, the last-cell backspace and keyboard handling, the pasted-text handler, the PIN string builder, clearPin, showKeyboard and the setEnabled override all use these names. The generated property names come from the layout ids. Once the cells get ids that end in an input suffix, the generated properties become digit1Input through digit6Input, and every reference in this class fails to resolve.

I could keep the old ids in the layout and skip the Kotlin edits. That would defeat the point of the rename. Neighbouring views are being moved to the same convention in the same effort: TwoActionButtonsView now reads topAction and bottomAction where it used longer prefixed names. So I keep the new ids and update this class to match. Every binding reference changes mechanically from digitN to digitNInput, and nothing else in the logic changes. I also considered pulling the six cells into a list so that loops could replace the repeated blocks in maskDigits, showDigits, clearPin and setEnabled. That is a separate refactor, and I keep it out so that a reviewer can check this rename line for line.

The names have to line up exactly. observeDigit2 through observeDigit5 each take a current cell, a next cell and a previousInput, and observeDigit6 passes digit5 as the previous field for the last cell. If I swap a number during the rename, the code still compiles but focus jumps to the wrong cell. onLastBackspace and moveFocusOnLastInput go through pinView.binding instead of the receiver, so those references need the new names too. The with(binding) blocks in the PIN builder and in clearPin use bare names such as digit1.text, which are easy to miss when searching for "binding.digit". clearPin also calls binding.digit1.requestFocus() inside its with block, and that call needs the new name as well.

Behaviour should stay the same. Pasted text fills the cells only when its length is exactly six. Its characters still are not checked for digits, and focus still ends on the sixth cell. Only the first cell registers the paste listener. The PIN string is still the six texts joined in order, so a blank cell still gives a string shorter than six. setEnabled still updates each child before it calls super. Once the ids settle, I'd still like to look at whether the digit-only check is wanted, but that is a separate question.

Other code may reference these ids as well. Probably tests, a style, or accessibility wiring that points to one cell by id, such as nextFocus attributes in the layout itself. I need to search the whole project for the old id strings and the old binding names. That includes the XML, because a stale @id reference in a layout fails at resource build time and not in Kotlin.

For tests, the compile is the main guard. An instrumented or Robolectric test of this view should also pin down that pasting a six-character string fills the cells in order and leaves focus on the last one, and that pasting any other length fills nothing. It should check that clearPin empties every cell and focuses the first, that typing into cell N moves focus to cell N+1, and that backspace on an empty last cell moves focus to the fifth. It should also check that maskDigits and showDigits apply their transformation to all six cells, and that setEnabled(false) disables each of them.